The comments-thread case of the shared click listener still calls tryHandle and imports ActivityUtils from the old utils package. The Kotlin nav listener and the rest of the codebase have moved to confirmDiscardChanges and app.navigation.ActivityUtils, so this listener needs to follow to keep compiling.

In the RawCommentsThreadView branch, ViewClickListener casts the host and calls tryHandle(pendingAction). It runs pendingAction itself only when that call returns false, so the action never runs twice. The comments views now call this check confirmDiscardChanges, which matches what it does: ask before discarding unsaved edits. The Kotlin PageViewNavClickListener already uses the new name on CommentsThreadView. ActivityUtils is being consolidated under app.navigation across several files, so the utils.ActivityUtils import has to change too.

I'm keeping the logic the same and only renaming the call and the import. The negated return value still decides whether the listener runs the action itself, so that contract stays. RawCommentsThreadView probably gets the rename in the same sweep, and I still need to check that. A test should click through the comments kind with confirmDiscardChanges returning true and then false, and check that pendingAction runs exactly once in the false case and not at all in the true case.